When a bottom tab is shown again while it is already the current tab, the page's "bottomIndex" gets set to that tab's own id, so the page loses track of the tab it came from. This happens, for example, when the trade login page comes back after a password change. A re-shown tab should keep its original origin.

Right now the switch code fills "bottomIndex" when the caller didn't supply one. It uses TAB_IDS[currentPosition], or TAB_HOME when currentPosition is negative. That works when the user moves from one tab to another. But if currentPosition equals the target position, the recorded origin is the tab itself. The page then has no notion of where it was really opened from.

I'll special-case that situation. When currentPosition == position, I take fragments[position].getBundle() and carry its "bottomIndex" forward, falling back to TAB_HOME if the key is absent. If that bundle is null, the existing rule still applies. A caller-provided "bottomIndex" still wins, because the containsKey check stays outermost. I considered simply not writing the key on a re-show, but the page gets a fresh copy of the caller's bundle, so the value would be lost.

I also want to update the class doc so it says the origin is another tab. A test should reach the trade tab's login page again after changing the communication password, and check that the page behaves as if opened from its real origin. The new password tests are probably the place to exercise this.